Several flows in the main activity's JavaScript bridge misbehave. The "showUpdateSealError" and "alertError" dialogs can crash or fail to appear because of the thread they are shown from. Cancelling from request code 1007 navigates the web view back twice. An exception during transmit leaves the progress dialog on screen, and can crash again while logging if its message is null. A QR-code signing error (result 303) reports the wrong request code to the caller. These should all behave correctly: dialogs shown reliably, a single back navigation, the spinner dismissed on failure, and the right code returned.

`transmit` is the entry point that page scripts call through the web view bridge, so it probably runs on a bridge thread rather than the main thread. For "showUpdateSealError" and "alertError" it calls `DialogUtils.showMsg(this, ...)` directly. If that helper touches views or creates a dialog, doing so off the UI thread fails. The other branches already wrap their work in `runOnUiThread`, so I'll do the same here. The whole `showMsg` call goes inside a Runnable, and `this` becomes `MSSPMainActivity.this`, because inside the anonymous class `this` no longer refers to the activity. The button callbacks keep their behaviour. "Retry" hides the dialog's container and posts `saveSignImageInPage` to the web view. "Cancel" and "Close" just hide it.

In the `intentRequestCode==1007` branch, the code calls `contentWebView.canGoBack()` straight from `transmit`. WebView methods are meant to be called on its own thread, so that check is already questionable. Worse, after the if/else it unconditionally posts another `goBack()`. When there is history, the page goes back twice. When there isn't, the activity finishes and a stray `goBack` still gets queued. I'll merge this into one posted Runnable that checks `canGoBack()` on the UI thread and then either goes back once or stores the single-space `KEY_NO_CERT_FLAG` value and calls `finish()`. Posting a single Runnable, instead of just deleting the trailing `goBack`, also moves the `canGoBack` call onto the right thread.

A similar pattern appears further down, near line 917. There, after a block ending with `DeviceStore.setPlainInfo(..., "KEY_NO_CERT_FLAG", "")` and `finish()`, a second unconditional `contentWebView.post(... goBack())` follows. That extra post should go for the same reason. The enclosing if-statement probably already handles the go-back case, but I still need to check that it runs on the UI thread there. If it doesn't, it needs the same restructuring as the 1007 branch.

The catch block in the transmit worker prints the stack trace and calls `Log.e("transmit exception", e.getMessage())`. Two things go wrong. First, `progressDialog` is never closed, so the user is left with a spinner that never ends. Second, `getMessage()` can be null, and handing a null message to `Log.e` can itself throw, turning a handled error into a crash. I'll call `DialogUtils.closeProcessDialog(progressDialog)` first. Then I'll log `String.valueOf(e.getMessage())` and pass the throwable as well, so the trace lands in logcat. I still need to confirm that `closeProcessDialog` is safe to call from the thread this catch runs on, and that it tolerates a dialog that is already dismissed.

In the `resultCode == 303` branch, the guard checks `intentRequestCode != 0`, but the call passes `requestCode` to `msspBack`. The neighbouring branches report `intentRequestCode`, which is the code the calling app expects back. So the value passed should be `intentRequestCode`, and the other arguments ("二维码签名错误", `signJobId`, "E0001") stay as they are.

For testing, the key checks are these. Trigger "showUpdateSealError" and "alertError" from page script (off the main thread) and confirm the dialog appears without an exception, and that Retry still reinvokes `saveSignImageInPage` with the escaped param. Run the 1007 path with and without back history and confirm exactly one back navigation, or a finish with the flag set and no back call. Make the transmit work throw an exception with a null message and confirm the progress dialog closes and nothing else crashes. Finally, confirm the 303 result delivers `intentRequestCode` in the `msspBack` callback.